The view binding classes for the trade and deal layouts look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. These lookups should use `R.id` ids, as every other Android view binding does. That keeps the bindings consistent and able to resolve their views against the project's ordinary resource ids.

Right now the binding for the buy-power tip layout finds each child with `ViewBindings.findChildViewById(rootView, id)`. It takes its ids from `R.IdRes2`: `cl_purch_power_tip`, `iv_purch_power`, `iv_purch_power_right`, `tv_purch_power` and `tv_purch_power_tip`. The id names are the same resource names the layout uses. Only the class that holds them is unusual, and it is unclear why it was ever used. Switching to `R.id` fixes the problem without touching the lookup order, the null checks or the `missingId` break. Whatever the labelled block then does with `id` when a lookup fails is unaffected.

The same pattern runs through many sibling bindings, so each needs the same switch to `R.id`. That covers the plain `ViewBinding` classes and the data-binding impls that fill `sViewsWithIds` with `put(R.IdRes2..., slot)`; for those, the slot numbers stay as they are. After that I still need to check that no remaining reference to `IdRes2` exists anywhere in the project. A test should inflate each affected layout and call `bind`, checking that every field comes back non-null. If a view were missing, the thrown error would name the id from the last lookup.